The collapse task on the group detail screen records "already collapsed" in a field called `pending`, which says nothing about what it tracks and is easy to confuse with unrelated waiting state. Please rename it so that anyone reading the activity can tell what the flag means. Behaviour must not change.

GroupsDetailCollapseTask runs, checks the activity's boolean, and returns early if it is set. Otherwise it reads the line count of `remark`. When the text needs collapsing, it limits `remark` to two lines with an end ellipsis and sets the flag. In the other case it hides `remarkMoreBtn` and leaves the flag alone. The name `pending` points to something still in progress, but the flag actually means the toggle has already been applied. I am renaming it to `menuToggled` on the activity and updating the read, the write and the explanatory comment in this task.

The activity's field declaration has to change too. So does every other reader or writer, which is probably the "more" button click handler that expands or collapses `remark`. I still need to search the project for any remaining `pending` references. A pure rename keeps the logic identical, including the branch that hides the button without setting the flag. A test should confirm that a long remark still collapses to two lines exactly once, and that a short remark still hides the button.